The generated model-server methods, such as fight and joinAsSpectator in BattleEntranceModelServer, force a not-null assertion on the current model object every time they read its id or space. They do this even right after an explicit null check. This clutters the code and probably draws redundant-assertion warnings. The accesses should be clean while each method behaves exactly as before.

Each server method follows the same steps. It encodes its arguments into protocolBuffer and throws "Execute method without model context." if Model.Companion.getCurrentObject() is null. It then builds a SpaceCommand from the object's id, the method id and the buffer, and takes the object's space. Finally it flips the buffer, sends the command through the space's command sender, and clears the buffer. Every read of the current object carries `!!`, although the guard just above already rules out null. Because getCurrentObject() is a call and not a stable value, smart casts cannot help. The `!!` is probably redundant only because the accessor's declared type is non-nullable or a platform type. I still need to confirm that before dropping it.

I will remove only the assertions and keep the explicit null check. The check is what produces the meaningful exception message, and I am not restructuring the method bodies. The same pattern appears across many sibling classes (BattleSelect, BattleCreate, CompositePartner, Rename, MountShotSkin, ControlPoints and others), so they should all change together for consistency. A test should pin down two things. First, calling fight or joinAsSpectator without a model context still throws that exact message. Second, with a context, the sent command carries the current object's id and the correct method id.